When the mall main screen gets a second reply to its menu request (requestCode 10), the menu and top sections show duplicated entries, because items from the earlier reply stay alongside the new ones. Each reply should fully replace what is displayed.

In the handler for requestCode 10, the code clears menuList and topAdImg before filling them from the "ReturnValue" array. topList and menuMainList are not cleared, so on a repeated reply (a refresh, or the fragment reloading) they keep the old items and the new ones are appended. The menu paging code near line 410 has the same flaw: it builds pages into menuItemList from menuList, with count = size / 5 + 1, and never resets menuItemList first. So the pages pile up across calls even once menuList itself is correct.

The fix is to clear topList and menuMainList along with the other two lists at the start of the handler. I also clear menuItemList before its loop in the paging code. I am keeping the existing pattern of clearing and refilling in place rather than creating new lists, because adapters probably hold references to these same list objects. A test should deliver the same requestCode 10 reply twice and check that every list, menuItemList included, holds exactly one reply's worth of items.